The recyclerview holders (DeviceNameHolder, TwoLineOnOffHolder, BucketViewHolder, VersionHolder, ArrowViewHolder, AddressSearchHolder and the device list holders) take their shared click/event subject as `i.a.h0.b<ViewHolderData>`. DeviceNameHolder also calls members like `.t0 { }` and `.a(disposables)`, whose purpose is unclear from the names. That makes the holders hard to read and review.

The holders and their factories should declare the subject as RxJava's `PublishSubject<ViewHolderData>`. The Rx calls should use their readable names. Renaming a device, including the 20-character cap and the blank-text cancel behaviour, should work exactly as before.

Right now DeviceNameHolder's constructor and its factory's createViewHolder take the holder subject as `i.a.h0.b<ViewHolderData>`. In onAttach it takes the deviceName edit text, calls `.g()` on it, and subscribes with `.t0 { }`. That callback refines the edit mode: blank text hides the delete button and labels the edit button "cancel". The subscription is then handed to `disposables` through `.a(...)`. The keyboard-showing call earlier in the class is registered the same way. The behaviour is fine, but nothing about `b`, `t0` or `a` says that they are a subject type, a subscribe, and an add-to-composite. Those are the pieces anyone touching this holder has to reason about.

I'm treating this as a naming cleanup with no behaviour change. I'll switch the parameter type to `io.reactivex.subjects.PublishSubject`. I'll replace `.t0` with `subscribe` and `.a(disposables)` with `addTo(disposables)`, importing `addTo` from `i.a.f0` in place of the `a` import. I still need to check that `addTo` actually resolves there and keeps the same semantics. `g()` and the `i.a.f0.k` import aren't part of this pass; I'd rather not guess at them, so they stay as they are.

The factory signature can't change in one holder alone. The ViewHolderFactory interface and every other implementation probably need the same `PublishSubject` parameter, or overrides stop matching. That means TwoLineOnOffHolder, BucketViewHolder, VersionHolder, ArrowViewHolder, AddressSearchHolder and both DeviceViewHolders change too. In one of the DeviceViewHolders, `.d(holderSubject)` becomes `subscribe(holderSubject)`. Whoever creates the subject for the adapter probably needs a look so it passes a `PublishSubject`.

Verification is mostly that everything compiles. Beyond that, a test should confirm that typing blank text still hides delete and shows the cancel label. It should also confirm that onDetach still disposes the subscriptions registered through `addTo`.